Deadline labels in TimeUtils are wrong. Any deadline less than 24 hours away, including one that is already a few hours overdue, is labelled "明天" (tomorrow), even when it falls later today. Only deadlines that fall on tomorrow's calendar date should read "明天", and same-day ones should read "今天". Also, an unparseable time string should fail with a clear error instead of a stack trace and a NullPointerException.

Both label methods compute `day` as (timese − sytmetime) divided by one day in milliseconds. Integer division truncates toward zero, so anything within 24 hours either side gives 0. The first method turns day == 0 into "明天 " plus the time, so a deadline this evening, or one a few hours overdue, is shown as tomorrow. I want to compare calendar dates instead: format timese with getitme and compare it with getitme(sytmetime + 86400000l), the date one day from now. Only a match counts as tomorrow. Anything else drops through to the existing day < 365 branch and gets its full date, which is correct for today's and overdue times. Adding 24 hours can be off near DST changes, but that is acceptable here. In the second method, the existing comment notes the i < 24h branch is the only one ever reached. There I pick "今天 " when timese has the same date as now and "明天 " otherwise, and I leave the unreachable branches alone.

The two parse helpers catch ParseException, print it, and then call day.getTime() on null. Throwing IllegalArgumentException that wraps the cause gives callers a meaningful failure. Tests should cover a deadline later today, one early tomorrow, one a few hours past, the times around midnight, and a malformed input string.